Several local names in the app are misspelled or say nothing about what they hold. Examples are a user object called "loguUser", a percent tracker called "tag", a loop variable "sTagItme", "statue" for a status, and a hard-coded "WelcomeActivity" log tag where a TAG constant already exists. Readers have to stop and work out what each one means. The names should be clear and correctly spelled, with behaviour left exactly as it is, so the progress and login code is easier to follow.

In WelcomeActivity the LOGIN branch casts the result to a local named loguUser. It stores that user on success and calls register(token) on every other reply, "error" included. I'm renaming it loginUser and leaving the branch logic alone. The image-loading callback keeps an int named tag, starting at -1, that remembers the last whole percent sent to ImageProxy.refreshProgress. The name is easy to mix up with the TAG log constant used a few lines below it. I'll call it lastPercent, which is what the existing comment already describes. The phoneInfo logger passes the literal "WelcomeActivity" while the rest of the class uses TAG, so it should use TAG too. That probably prints the same text, but I should check what TAG holds before claiming that.

The same cleanup applies elsewhere. In SetFragment's cache-deletion loop, t becomes lastPercent and file2 becomes file, and the comment that mentions t has to be updated to match. In GiftActivity, statue becomes status, which also changes the log text to "status:". In JSUtil, sTagItme becomes tagItem, and its log message changes with it. These are pure local renames, so the compiler catches any reference I miss. I'm keeping the -1 starting values and the `!=` checks exactly as they are, so the first percent is always sent and repeats are skipped. No new test is needed. Any check that progress is sent once per whole percent should still pass unchanged.